The network callbacks, such as the one that loads a manager's devices, are written against our own response wrapper. They take it in onSuccess and handleErrorBody and read its public `body` field, while the envelope type is called `ApiResult`. We want these callbacks to use Retrofit's own `Response` as the HTTP-level type, with our JSON envelope called `ApiResponse`. Then every callback in the app speaks Retrofit's standard types, and the envelope has one clear name.

Today ManagerDevicesCallback extends BaseCallback<ApiResult<ManagerDevicesResponse>>. Its onSuccess receives app.network.ApiResponse<ApiResult<…>> and pulls data through response.body.getResult(). handleErrorBody takes a Call plus that same wrapper. The project is moving to Retrofit's retrofit2.Response for the HTTP layer, and our envelope takes the name ApiResponse. This callback has to follow, or it won't compile against the reworked BaseCallback. So the generic parameter becomes ApiResponse<ManagerDevicesResponse>. onSuccess and handleErrorBody take Response<ApiResponse<…>>. The field access becomes Retrofit's body() method, with getResult() still called on what it returns. The imports swap to match. I keep the full generic signatures here rather than the raw Response some sibling callbacks use, because this file was already typed and that avoids casts.

Behaviour shouldn't move. The title is still set from data.getManager(). The error path still calls super.handleErrorBody first and then hides content via UiUtils.setContentVisible(fragment6.rootView, false). One edge case: Retrofit's body() can be null, and the old code didn't guard `body` either, so a null body would fail the same way as before. BaseCallback itself and the other callbacks, including the employee devices and invoice ones, have already had the same treatment. A test should feed a successful Response wrapping an ApiResponse and check the title and list update. It should also check that an error response still hides the content.